The "clear notifications" button now belongs to the notification options page, not the old clear-notification feature. Tapping it should empty the notification box of the widget being edited and redraw that widget, so its stored notifications stop showing.

Today the click listener holds a ClearNotificationFeature and reads the serial id from feature.widget.serialId twice: once to look up the box in CommNotificationListenerService.notificationGroups and once to refresh through AppWidgetCenter. I could keep the old feature and forward clicks from the page to it. That adds an indirection the page doesn't need, so I retype the host as NotificationOptionPage. The page reaches the widget's serial id through its fragment chain, feature.fragment.fragment.serialId. I read that id once and reuse it for the refresh.

The local variable is still typed BaseFeature. I need to check that BaseFeature really exposes that fragment chain, and update every place that builds this listener so it passes the page. The behaviour stays the same. The map is swapped for a fresh ConcurrentHashMap, not cleared. When no group exists for the id, nothing is swapped, but the refresh still runs.

A test should cover three things. Clicking empties the group for that serial id and refreshes it. It leaves other boxes untouched. It still refreshes, without failing, when no group exists.